Creating or renaming a Picasa album fails, or the title comes out mangled, when the title contains characters such as &, < or >. The title is dropped into the XML request body as typed, which can produce malformed XML. Users should be able to use any album title.

In GDataPicasa, the album create and update paths build the Atom request body with String.format, placing the raw title between title tags next to the header, access and footer fragments. A title with an ampersand or angle bracket yields invalid XML, or markup the server reads wrongly. So the title needs entity escaping before it goes into the format. Android's TextUtils.htmlEncode escapes &, <, >, and both quote characters, which covers XML text content. That saves writing a private escaper. The title should not be wrapped in CDATA either, because CDATA would itself break on "]]>".

Both format calls need the fix: the one using strAlbumHeader and the one using strEntryNode. The access value goes in unescaped, probably because it is one of a fixed set of values, but I should confirm that. A test should build a request for a title such as "A & B <x>" and check two things: that the body parses as XML, and that the title element reads back as the original text. Plain titles should go through unchanged.